Interstitial ads are first requested with a G maximum content rating and child-directed treatment. Every later request drops both: the reload after an ad is closed, and the retry when a show is asked for but nothing is loaded. For a children's app, every interstitial request has to carry the same restrictions, not only the first.

In My_Ads_Admob_init_new2020 I build a request with an AdMobAdapter extras bundle that sets max_ad_content_rating to "G" and with tagForChildDirectedTreatment(true). That request lives only in a final local. The onAdClosed listener reloads with a fresh default request, and so does the branch that logs that the interstitial is not loaded and asks for a new one. Neither has the extras or the child-directed tag. So after the first ad, every load ignores the restrictions.

I could rebuild the full request at each call site, but the builder logic would then exist three times and could drift. I would rather keep the configured request in a field next to mInterstitialAd, assign it in the init method, and pass it to both reloads. An AdRequest can probably be reused across loads. The test should count loads carrying the G rating and the child-directed flag. It should check that the closed-ad reload and the not-loaded retry both add restricted loads, while two quick show calls still produce one show.